Several call-session bugs need fixing together in the SWRTC class. A failed snapshot still reports success to the listener, and it decodes whatever file path was given. Hanging up a call that was not refused sends a cancel signal that should not be sent there. The remote "ACCEPT" stream message runs the accept logic on the engine's callback thread, not the main handler. Ending a call leaves the camera loop and observers running. Audio/video switch sync commands update the wrong participant's video state. Each of these leads to wrong UI or leaked resources.

The snapshot callback posts to mHandler and checks only that mListener is non-null and filePath is non-empty before it decodes the bitmap and calls onRTCSnapShotSuccess. The errCode it receives is never looked at, so a failed snapshot that still carries a path reports success. I need to require errCode == 0 as well. In the hang-up path, the non-refuse branch calls sendCancel. That cancel is unwanted here, probably because another path already sends the cancel, though I should confirm that. So I'll keep only the refuse branch with sendRefuse.

The stream-message handler runs on the RTC engine's thread. When streamId is 1 and the message is "ACCEPT", it calls sendOrderLog and doAcceptCallback right there. Other callbacks in this class already post to mHandler, and doAcceptCallback probably touches the UI and listener state. Posting the same two calls onto mHandler keeps everything on one thread. I could add locking instead, but that would go against how the rest of the class works. The uid it captures must be effectively final, and it already is usable inside the Runnable.

In the teardown block where mDelaySwitchRemote gets removed, I'll also call stopCameraLoop and clearObserver so the camera polling and observers don't outlive the call. Both need to be idempotent when teardown runs more than once. I still need to check that. For the SWITCH_TO_AUDIO_SYNC_agora and SWITCH_TO_VIDEO_SYNC_agora commands, updateVideoAvailable is keyed by participant, but it receives messageId. The right key is sender. Tests should check four things: a non-zero errCode never triggers onRTCSnapShotSuccess, a non-refused hang-up sends no cancel, ACCEPT runs on the handler thread, and a switch command changes only the sender's video flag.